When someone continues as a guest, the app does not end up with a proper guest user. The user model built after guest login comes only from the session token, so it is not recognised as a guest and does not carry the guest's user id. A guest should land in the main screen as a guest user, not logged in, with the server-issued guest id kept throughout the app.

Right now onGuestLoginActivityResultOk reads only SESSION_TOKEN_EXTRA from the result intent and passes it to UserModelFactory.getUserModel. That factory has only a token to decide from, so the model it returns probably is not a guest model and has no user id. The guest activity already holds the full IUserModel in onLoginSucceeded, but it puts only the token into the intent, so the id is lost between the two screens. I will have GuestLoginActivity also put the user id in, under "USER_ID_EXTRA". The wrapper will read that and build a GuestUser directly from the token and the id. Routing guests through the factory would mean teaching it to recognise guest tokens, which is indirect, since this path always handles a guest.

On the 400 branch, GuestLoginManager currently calls onLoginFailed(""), which probably replaces the server's message with an empty string. I will drop that call. I still need to check that the message is in fact delivered on another path, so the listener hears only one failure.

Tests should cover two things. After continuing as guest, AccountManager.isGuestUser() is true, the persisted model is not logged in, its id starts with "guest", and that id matches the AccountManager model. A login with an empty device id should report "Missing device id." exactly once.